When a conversation is created with `createConversation`, the `options` media configuration is ignored. Streams that have no configuration of their own always get the default for the media type. Callers who ask for a particular media direction setup at creation never get it. The options passed in should be honoured, and the media-type default should apply only when no options are given.

Today `createConversation` builds a `ConversationImpl` and sets its subject and media type, but it never passes `options` on. `ConversationImpl.getCallConfig` therefore always returns a config derived from `mediaType`. For audio that is sendrecv with the second direction inactive; otherwise both directions are sendrecv. Whatever the caller supplied is dropped, and the parameter's javadoc is empty. I'll give `ConversationImpl` a `callConfig` field, set through a chainable `withCallConfig`, matching the existing `withSubject` and `withMediaType`. `getCallConfig` returns that field when it is non-null and falls back to the media-type default otherwise, so passing null keeps today's behaviour.

`createConversation` then calls `withCallConfig(options)`. I'll also document the parameter as the configuration used by streams created without their own. I should probably check where else `ConversationImpl` is constructed, and check callers of `getCallConfig`. A test should show that a supplied config is returned as-is for both media types, and that null still yields the audio and video defaults.